The examination list screen ignores what the user types in its search box, and it never tells the server which page it wants. Load-more can only fetch the same first page again. Searching should restart from the first page on an empty list and show only matching records. Paging should fetch the next page, and a search with no matches should show an empty list.

Right now onTextChanged in ExaminationActivity does nothing. module(number) also posts only eventflag 61, so the server never gets the keyword or the page number. Every request therefore returns the same records, and load-more probably repeats rows. The fix is to pass pageNo as the number module already receives, together with the current key_word. On each text change I also reset the paging state to match what a fresh screen starts with: clear lvdata, set list_more and listMore to 0, set the activity's count back to 20, and set eventFlag to 0. Then I show the dialog and start a new UIThread. The listener's own count parameter shadows the field, so the field has to be written as ExaminationActivity.this.count.

One edge case is a search with no hits. The existing empty-result branch only toasts "没有更多数据！" and stops load-more when listMore is non-zero, so a first-page empty result would leave the old rows on screen. In that case I rebuild the view from the cleared list with initView. The sibling screens need the same pageNo and key_word handling. A test should check that a second page adds new, distinct rows, and that a non-matching search empties the list.